The legacy cash-in sheet on home does not work end to end. The server's suggested amounts never show on the preset buttons. Tapping purchase after typing an amount does not reach the payment gateway. Instead, the refreshed profile writes the user's phone number into the amount field. The typed amount is also checked against the allowed range without its thousands separators removed. The sheet should show the server's amounts and accept a typed, formatted amount such as 200,000. Purchase should then open the gateway page, and once that page is paid the wallet balance should rise by that amount.

Right now the sheet's observer for `paramsConfigInfo` has an empty body, so the configured presets and limits never reach the view. The purchase click reports the `home_card_to_wallet_pay_ipg` event. It then calls `viewModel.getUserInfo()`, shows loading and disables the presets. The `userInfo` observer answers that call, and all it does is put `phoneNumber` into `etAmount`. So the charge never starts. The user's amount is overwritten with a phone number, and loading stays on, because its comment expects a charge result or charge error that never comes.

I am removing that user-info round trip. `_userInfo`, `userInfo` and `getUserInfo` go away in `IpgViewModel`, along with its `UserDto` import. The sheet then observes `userInfoResult` instead. I need to check that this LiveData exists in the view model and carries what the purchase step needs. The click, the params observer and the user-info observer each go to a small handler object that holds a reference to the sheet and an integer code. This matches how `CreditTransferBottomSheet` and `HomeFragment` are being wired in the same pass. Putting the logic back inline would also work. But the other screens already moved to dispatchers, and keeping one style makes the flows easier to follow. I also need to check that the click handler still respects the `isFocusable` guard and still sends the analytics event.

The amount check is the second fault. `btnPurchase.isEnabled` and `afterTextChanged` both call `InputValidator.normalize` on the raw field text. The thousands watcher formats that text with separators. The preset side uses `normalize(stripFormatting(...))`, which suggests `normalize` alone probably does not remove separators. If so, `toLong()` on "200,000" fails, or the comparison against `minCashIn..maxCashIn` and the presets goes wrong. Both typed-text sites should go through `stripFormatting`. An empty field still short-circuits on `isNotEmpty()` before the parse. I should confirm that `stripFormatting` alone yields plain digits for the formats users actually type.

A Robolectric test against the backend should pin down the whole flow. Sign in as a user, open `legacyCashIn` from home, and wait until `tvAmount3` shows the server's amount starting "2,000,000". Then set "200000", check that the field reads "200,000", and tap purchase. The test expects a `BrowserFragment` whose web view loaded the gateway page. Paying that page should leave the main wallet balance at 200,000. This covers the server's presets, the separator handling, and the purchase leading to the gateway instead of looping through the profile.